When the "on phone unlock" wallpaper interval is chosen, the on-screen interval label reads "Every on phone unlock", which is nonsensical. That option should show its plain label, matching what is saved. The other intervals should keep their "Every " wording.

In the click listener, picking an item in the interval list writes a label into TIMETOCHANGEBACKGROUNDTEXT and updates activity.intervalText. For position 0 the stored value is the bare timeIntervals entry, but the visible text still gets "Every " in front of it. That produces "Every on phone unlock" on screen. It also disagrees with the stored string, which is probably what gets shown again on the next launch, so the label changes after a restart. For all other positions, both the stored value and the shown value already carry the "Every " prefix.

The smallest fix is to make position 0 set the bare timeIntervals[position] on intervalText, so the shown and stored labels match. I'm keeping the position check rather than deciding by string content, because the list order is what the rest of the switch already relies on. I'll also reword the comment, which currently describes the inconsistency as intended. A test should pin down two things: choosing position 0 leaves intervalText equal to the stored TIMETOCHANGEBACKGROUNDTEXT, with no prefix, and any other position gives "Every " followed by the entry, both stored and shown. Whatever code restores the label on startup still needs a look to confirm it reads that preference.